Two role measurements come out wrong. A role's kill point lands at half of its boundary's x coordinate instead of at the horizontal centre of its collision boundary. Its body height is read from whatever rectangle was last filled in, not from the role's own polygon. Stomp and kill checks need both values to be right.

In the body setup, bodyHeight comes from Box2dWorld.pix2metre(tempRect.height). tempRect is a shared scratch rectangle, so its height is whatever the last caller put into it. That may be the collision boundary or may be something unrelated, depending on call order. I will take the height from p.getBoundingRectangle() instead. The polygon is the shape the body is built from, so the value then tracks the polygon at its current scale and no longer depends on call order. I still need to check that p is scaled before this point, because otherwise isHeadPoint will compare against an unscaled height.

getKillPoint calls collision.getBoundary(tempRect) and then sets x to tempRect.getX()/2. That halves the left edge and ignores the width, which is wrong even when x is zero. The centre is getX() + getWidth()/2. y stays tempRect.y. A test should check that a boundary offset from the origin gives a kill point at its horizontal centre, and that bodyHeight equals the polygon's bounding height in metres whatever tempRect held beforehand.